The Octo chat's sync store does not match the Octo chat it is meant to show. It still holds generic chat entries and tag entries. It pulls an avatar id out of each session. It talks to the disk cache through calls that no longer fit. It maps connection failures through the wrong error type, so the "check your network" message may never appear.

The store should hold the Octo conversation's messages. Outbox messages should be resent under their client id, and a retry should give back the server's copy of the message. The cache should be read and written through the disk cache's real operations. Java code should be able to reach the refresh-queued flag directly.

Today the store keeps its items as a nullable list of ChatEntry and its tags as a list of TagEntry. The page requester returns a ChatSession, and the fetcher takes a TagEntry. The loaders themselves already call into OctoApi: loadChat, refresh, requestPage and updateTag. The types around those calls are what is out of step. The Octo calls deal in OctoMessage values for a retried message and in outbox messages, PendingMessage, that carry a text and a client id. The snapshot's items are TimedEntry values, each one probably a ChatSessionEntry wrapping an OctoMessage. So I retype itemsState, tagsState, getItems, getTags, pageRequester and fetcher to match, and leave the loading logic as it is.

Once the item type is an OctoMessage inside ChatSessionEntry, the id gathered per item has to change too. The loop reads entry?.session?.avatarId, which has no counterpart on a message. What identifies a message across a resend is its client id, so I read clientId there. I keep the existing "?: continue", so entries that are not ChatSessionEntry, or that have no client id, are still skipped rather than added. disableTag builds a replacement entry from the old one's name and id. It should now build a PendingMessage from the entry's text and id, with the flag false as before, so the resend goes out under the same client id.

The cache calls need the same alignment. loadItems calls g.read with the ChatSnapshot serializer, and the response path calls store.write with the encoded bytes and cacheVersion. I switch these to loadAndDecode and putIfUnchanged, which I take to be the operations the disk cache offers for this. I still need to check their signatures and whether putIfUnchanged means what its name suggests. The guards around them stay as they are. The disk read happens only while getItems() is null. Items are checked again after the suspending read, because another load may have filled them meanwhile. A cached snapshot is applied only when there is no cacheStore or its ownerToken equals cacheVersion. A failed write is swallowed by runCatching, and the fresh response is still applied.

Error mapping has one wrong branch. The catch maps "e is ErrorLog" to the connection message. That name does not read like the exception thrown when the network is unreachable, so that message is probably never shown. I match on NetworkException instead. I leave the cancellation rethrow and the 503 branch for ServerErrorException untouched.

refreshQueued becomes a @JvmField. Java code probably reads and sets it as a plain field rather than through a getter and setter, and this keeps that working without changing how Kotlin callers see it. Whoever reads refreshQueued from Java still needs a look to confirm that.

Tests should pin down these cases:
- disableTag sends exactly one PendingMessage with the original text and id and the flag false, and replaces only the matching entry in getTags().
- A NetworkException from the loader sets the connection message.
- A ServerErrorException with code 503 still gives the "Octo is away" message.
- A cached snapshot is ignored when ownerToken differs from cacheVersion.
- A cached snapshot is not applied when items arrive during the read.
- A throwing cache write does not stop the response from being applied.
- Items lacking a clientId are left out of the collected id set.